The revision screens lack coverage in two places. Nothing checks that a service asking for neither extra data nor photos can still be sent from the last revision step and lands in the service history. Nothing checks that pulling down the assets list reloads it. The same gap exists for the day's tickets: the current test never confirms that the list clears while the reload is in flight. Without these checks, a stale list left on screen during a refresh, or a blocked send for simple services, could go unnoticed.

TicketCompletoTest already slows one route by hand. It builds a CountDownLatch, keeps the current ticket_update Handler from BackendServer.RUTAS, and installs a replacement that awaits the latch for up to 5 seconds before delegating. It then puts the original back in its finally block. I now need the same slow answer for activos_getActivos and tickets_dia, and copying that block into every test is the wrong route.

I am moving it into Apoyo as a helper that takes a route name and returns the latch. It takes the current handler through cambiar, installs a wrapper, and the wrapper reinstalls the original itself once the latch opens, before answering. So only the next answer is held, and a test's finally needs nothing more than red.countDown(). Counting down twice is harmless, and the timed await keeps a forgotten latch from hanging the suite. TicketCompletoTest then shrinks to one call, and its TimeUnit and backend.Handler imports go.

For the list refresh, I pull the SwipeRefreshLayout with Apoyo.jalar and idle the main looper. While the backend is held, LaboresTest.fila should return null for a row that was there before. That proves the adapter emptied and is not showing stale rows. After the latch opens, the row has to come back. In RevisionTest that is "Planta de luz Honda EU22i" in recyclerRevActivos, and RevisionTest's own fila probably waits for the row or fails. LaboresTest gets the same check on "#7" before it waits for the new "#90" ticket.

For the service without data or photos, I take service "7" on the third asset. I copy it, then set fotos and datos to 0 and fecha_proxima to today, so it is due and needs no input. I restore those three fields in finally, because BackendServer.datos is shared across tests. The test selects "Prueba de arranque" on Revision2, moves on to Revision3, taps layEnviarServ, and waits for the activity to finish. It should pin down that the service's history grows by exactly one record and that the record's fotos array is empty.